DateFormatter builds its relative expiry text ("in 2 days", "in 5 hours", "in 30 minutes") with helpers imported from loose packages: DurationConversions, a duration package, Rounding and an intrinsics package. Other code in the project now uses the standard Kotlin runtime classes for durations, rounding and null checks, so this class no longer fits with the rest and depends on copies that are being dropped. The formatter should use the standard Kotlin library classes. The text it produces, including which unit it picks and how values are rounded, must stay exactly the same.

On API 24 and up, the formatter takes the gap between the expiry date and System.currentTimeMillis() and converts it to a packed duration in milliseconds. It picks days if the gap is at least 1.0 day and hours if it is at least 1.0 hour. Anything else, including a date already in the past, falls through to minutes. The value is rounded and passed to RelativeDateTimeFormatter with Direction.NEXT. All of this is done through DurationConversions.toDuration, duration.Duration, duration.DurationUnit and Rounding.round.

The neighbouring files are moving to the real library names: kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt, kotlin.time.Duration and kotlin.jvm.functions. This file should follow. I swap each import for its standard equivalent: DurationKt for the toDuration extension, kotlin.time.Duration and DurationUnit for the value and units, MathKt.round for rounding, and kotlin.jvm.internal.Intrinsics. The call shapes stay the same, and so does the decision logic. I am not touching the thresholds, the branch order or the formatter arguments.

I could have rewritten this with TimeUnit arithmetic or java.time, and TimeUnit is already imported. That would change the rounding and the unit choice in subtle ways. A plain import swap keeps the behaviour tied to the same static functions. One caveat is that Duration in Kotlin is an inline class, so a long here stands for the packed value. I need to confirm that the toDuration and toDouble overloads I call accept and return that representation, not a boxed Duration. MathKt.round should take a double. I should also check whether it returns an int or a long, and which format overload that selects.

A test should fix the output at the edges: exactly 24 hours, 36 hours giving 2 days, 20 hours giving hours, 59 minutes, and a date in the past giving negative minutes. The result must match the current output for each case. Other callers that still import the old packages probably need the same treatment, and that is worth checking.